The shared error-handling activity base no longer takes type parameters for its view model and screen data, so the secure messages screen, which opens from the dashboard toolbar and lists conversations, has to move onto the plain base. It must keep showing the conversations list, with unread ones marked, just as it does now.

Today MessagesActivity extends ErrorHandlingActivity<MessagesViewModel, MessagesScreenData>. It supplies its view model through an overridden getViewModel() that returns messagesViewModel, and it receives a typed MessagesScreenData in onStateChanged. The base class probably now exposes an overridable viewModel property and hands state over untyped as Any?. I still need to check how it pushes that state to subclasses. The smallest fit is to override viewModel with a getter that returns the existing lazily created messagesViewModel, so the factory-backed viewModels delegate stays as it is.

In onStateChanged I cast data to MessagesScreenData and read items, leaving the list and empty-view binding alone. The checked cast throws if the base ever delivers null or some other type. That is acceptable only if this view model publishes nothing but MessagesScreenData, which I should confirm. Other subclasses of the base probably need the same migration. A Robolectric test should sign in, open the messages screen from the dashboard, and assert that the conversation title, the latest message and the unread avatar all appear.